Every time the splash screen activity is created, a new app-state observer is registered on the process-wide lifecycle and is never unregistered. Each extra observer keeps reacting to foreground and background events and keeps a reference alive after the activity is gone. Re-creating the splash screen, for example on relaunch, should not pile up observers. There should be one observer per live splash screen, released when that screen is destroyed.

In onCreate, SplashScreenActivity builds a fresh AppStateHandler and adds it straight to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, not the activity. The destroy path already removes the handler callbacks and unregisters userUnAuthorizedListener, but it never touches the lifecycle observer. Because the instance is anonymous, nothing can reach it later to remove it. So each new activity instance adds another observer, and app-state transitions get handled several times.

My fix is to keep the handler in a final field, appStateHandler, register that field in onCreate, and remove the same instance with removeObserver in the teardown method that already does the other cleanup. I'm not moving registration to some process-level spot such as the Application class. That would change when the app-state logic starts and would need changes to other files; keeping it tied to the activity is the smaller change. removeObserver on an observer that isn't registered does nothing, so the cleanup holds up if the order changes. I still need to check whether AppStateHandler keeps any state that relied on a fresh instance each time. A test should recreate the activity several times and confirm only one observer reacts to a foreground event, and none after the last destroy.